When the notification modal is shown inside a modal wrapper, pressing its button does nothing: the screen that opened it never gets the result, so the notice stays up. The button should reach the opening screen, and the notice should close, whether or not it is wrapped.

Right now the button's click listener sends an empty result, under the key passed in the arguments, on parentFragmentManager. When NotificationComponentFragment is hosted directly by the screen's manager, that works. When it sits inside a ModalWrapperFragment, parentFragmentManager is the wrapper's child manager. The opening screens probably listen on the manager that holds the wrapper, so the result lands where nobody is listening. That is the cause.

The fix is to check whether parentFragment is a ModalWrapperFragment. If it is, I send the result on that wrapper's parentFragmentManager. If not, I fall back to the current manager. This keeps the unwrapped case exactly as it is, and the fragment doesn't need to know which screen opened it. I'll also update the class doc to say where the result goes. A test should open the wrapped notice, click its button, and check that the notice goes away, for example that notificationTitle no longer exists.